The Uri model loader builds its load data with a cache key that is wrong. It uses a file fetcher object built from the Uri, when a key is needed that identifies the Uri itself. Loads should be keyed purely by the Uri, so that cache identity is correct and consistent with the other model loaders.

Right now UriModelLoader.buildLoadData passes new FileFetcher(uri) as the first argument of ModelLoader.LoadData. That slot is the source key, not a fetcher. It only compiles because of the FileLoader.FileFetcher import. It is also a mismatch: FileLoader itself constructs its fetcher with a file and an opener, so a one-argument fetcher standing in as a key is unclear at best. The right key is Glide's ObjectKey wrapping the Uri. Width, height and options don't change what gets loaded, as the existing comment says, so the Uri alone should define identity. ObjectKey gives equality and hashing based on the model.

I'll import ObjectKey and drop the FileFetcher import. The same misuse sits in AssetUriLoader, ResourceUriLoader, IdentityModelLoader and FileLoader, so each needs the same swap. The fetcher subclasses also need their overrides named getDataClass, close and loadResource. A test should check that two loads of equal Uris yield equal source keys, and that different Uris don't.